The video posting screen has its server addresses written in by hand: the upload endpoint and the host used to tell an already-uploaded video from a freshly picked one. It should follow the app's configured base URL, so builds pointed at other servers upload correctly. Editing an existing post without a new video must still work.

Today NewVideoActivity uploads to a literal API address, and the address has a doubled slash before v4/upload_file. It decides isLocalVideo by searching mSelectVideoPath for a literal image-host string. I want both to come from Constant.getBaseUrl(). The upload URL becomes the base URL plus "v4/upload_file", which assumes the base URL ends in a slash. The local-video test looks for Uri.parse(Constant.getBaseUrl()).getHost() in the path. That only works if stored video paths carry the same host as the base URL. That is probably true, but the image-versus-API host split in the old strings means it needs a look. The sibling posting screens get the same treatment, so the checks stay consistent.

The refusal guard currently uses TextUtils.isEmpty(mId). A new post probably carries a numeric id of "0" rather than an empty one, so the guard should treat a non-positive id as absent. Integer.valueOf throws on a null or non-numeric mId, so I still need to confirm every entry path sets it. A test should pin down the upload URL built from the base URL, isLocalVideo for picked versus server paths, and the refusal for id 0 with no local video.